Connecting a Strava, TrainingPeaks, Garmin, FoodCoach or Wahoo account in the in-app web view never registers success or failure. The redirect check only recognises Zwift's paths. Every provider's success and failure redirects should be detected, so that the matching outcome fires for each connected account.

Today the shared web view client in AccountAuthPresenter's shouldOverrideUrlLoading calls handleRedirect with the literal strings "/zwift/success" and "/zwift/failure". The comment above it even says only Zwift redirects are detected. Each concrete presenter already declares its own private successPath and failurePath, for example "/strava/success" or "/garmin/failure". The base class cannot see those fields, so for every provider other than Zwift the redirect URL never matches. Navigation continues either way, because the method returns false.

I'll declare successPath and failurePath as protected abstract properties in the base presenter and pass them to handleRedirect. Each subclass then turns its private values into overrides. This reuses the values that are already there instead of adding a lookup keyed on account type. The compiler then forces every presenter to supply both paths. A test should show that each presenter's own success URL fires the success handler and a Zwift path no longer does.